The layout-info branch of ConsumerAction pushes results through the project's own flow.StateSink and flow.StateChannel types. Layout updates should go through standard Kotlin coroutine channels instead, so that callers collecting them with ordinary coroutine flows receive them without a custom bridge.

In the default branch of the switch, ConsumerAction casts its target to StateSink, casts the first result to LayoutInfo, and hands it to StateChannel.offer. Those are homegrown flow types. Whoever builds this consumer is probably moving to kotlinx coroutines, creating the producer with something like callbackFlow so that the target is a ProducerScope. If so, the old casts to StateSink or StateChannel would fail at runtime. The other branches return earlier and are not touched here.

The smallest fix is to swap the types in place. I cast the target to ProducerScope and offer the LayoutInfo through SendChannel.offer, which keeps the same non-suspending call from this synchronous callback. offer can throw if the channel is already closed, and the closing rules for the old StateChannel still need a look. I also have to update the place that constructs ConsumerAction so it passes a ProducerScope, and check that nothing else still depends on StateSink. A test should check that a LayoutInfo result reaches a collector of the resulting flow, and pin down what happens after the flow is cancelled.